Several screens that handle results from the image picker compare the result code against the bare numbers 1004 and 1005. Nothing in the code says what those numbers mean except scattered comments. If the picker library's values ever differ, these checks stop working without any error. The screens should recognise a selection result and a preview-back result by the picker's own meaning, so the intent is clear and stays tied to the library.

In CreateCourseFragmentActivity, onActivityResult treats resultCode 1004 as a selection. It handles that whatever the request code, reads "extra_result_items", and decodes and uploads each image. It treats 1005 as a return from preview, and keeps that only when requestCode is REQUEST_CODE_PREVIEW. Those two numbers are the picker's own result codes, hard-coded. The comment above the check even has to describe "Result 1004" to explain itself. The library already exposes ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Comparing against those names the intent and follows the library if its values change. That seems better than a local constant in each screen, which would just duplicate the numbers in a new place. I need to add the ImagePicker import and reword the comment so it no longer cites the literal.

The branch logic stays exactly as it is. Selection is still handled regardless of request code, and preview is still filtered by REQUEST_CODE_PREVIEW. The same literals appear in MineFragment, CreateSeriseSingleActivity and NewEditOneSeriesActivity, so those get the same replacement and comment cleanup. A test should deliver a selection result and a preview-back result using the library constants. It should then check that the upload path and the preview path each still trigger as before.